When a nudge response template has a placeholder filled from the user's data, the value goes into the JSON text exactly as stored. A value containing quotes, backslashes, newlines or other control characters breaks the JSON, and parsing then fails. Such values should come through intact.

The parser builds a JSON string in a StringBuilder. When it reaches a placeholder, it looks up userDataKey in peltedorInit.getConfig().getUserData(). If a value is found, it appends that string directly to sb. The placeholder probably sits inside a JSON string literal. So a double quote in the value ends the literal early, and a backslash or a raw newline produces an invalid escape or control character. The parse then throws, and the catch block prints the stack trace and returns null, so the whole nudge is lost because of one odd user value.

I'll escape the value before appending it, using a small private helper in this class rather than adding a JSON library dependency. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as \u00XX. Everything else passes through unchanged. The null-value path, where the placeholder is dropped, stays as it is. A test should feed values containing quotes, backslashes, newlines and a low control character such as \u0001, and check that the result parses and round-trips the original value.